In the dial puzzle, when one finger is already holding a dial and a second finger lands on another dial, the held dial turns again. Each finger should turn only the dial it touched, once. Otherwise two-handed play gives wrong dial counts.

The stage's touch handling probably treats ACTION_POINTER_DOWN like a fresh press and hit-tests every active pointer. So the finger that stayed on dial 0 counts as a new tap and turns it a second time. The same pattern probably affects the other stages whose tests I'm touching (dials, switches, the door tap). I'll limit pointer-down handling to the pointer at the event's action index. Ignoring ACTION_POINTER_DOWN completely would break puzzles that need two fingers on two switches at once, which the corner-switch case still has to allow.

To pin this down, I'll launch Stage33, run one frame, and put a finger down at 156,344. Then I'll send a pointer-down with index 1 that still reports the first pointer at 156,344 and adds a second at 484,344. I'll assert that sw_cnt[0] and sw_cnt[1] are both 1. This needs MotionEvent imported into the test.